Only the library, tag and playlist tests load FileUtil in the same test as Utilities. Any other AppTest subclass can pick up a FileUtil SD path that no longer matches the test's SD card. Every app test should load both together and check that the paths agree.

Today LibraryBase has its own @Before, loadFileUtil, which only asserts that FileUtil.SD_PATH is non-null. Its purpose is to make FileUtil take the SD path in the same test where Utilities takes it, because both classes keep the first path they see. Only LibraryBase subclasses get this. A non-null check also proves little. It would pass even if FileUtil had cached a path that differs from Utilities.SDCARD_FILE.

I'm moving the concern into AppTest.hostSetUp. That method already reads Utilities.SDCARD_FILE into sd right after marking external storage as mounted. Placing an assertEquals of sd.getPath() against FileUtil.SD_PATH there loads FileUtil at the same moment and checks that both paths are identical. With that in the base class, the separate @Before in LibraryBase is redundant. I'm removing it along with its now-unused FileUtil and Before imports. The assertion should fail loudly in any test where the two paths diverge.